In the event editor, choosing a link to an entity that has no lifespan can still leave the transactions list visible, or still filled with entries that probably carry over from another link. That list should be hidden and empty for such a link, so users aren't offered transactions that don't apply.

The existing consistency test for the birth event walks every item in the links combo box. For the person's link it selects the first transaction, and for every other link it clicks "Availability time initiating". It then confirms with the default button and checks the link flags and that the event becomes consistent. Nothing checks what the transactions JList looks like while a non-person link is selected. That is why a list that stays showing, or that keeps the model of a previously selected link, goes unnoticed. The likely cause is that the editor's link selection handling only refreshes the list when the construct has a lifespan. That still needs a look in the editor code, which I expect to change alongside this test.

In the test I look up the JList once, outside the loop. In the non-person branch, before clicking the availability button, I record whether the list is showing or its model has any elements. The lambda can't assign a local, so I store the result in a one-element boolean array. After the dialog closes, I assert that it is false, with a message naming the entity without lifespan. Checking both visibility and model size covers a list that is hidden but stale, and one that is visible but empty. The item order in the combo box still matters, since each non-person link overwrites the recorded result and only the last one is kept.